The medical ledger list has two problems. First, when a record's medicine code is not a whole number, binding that row crashes the app. When the code is empty, the row keeps the medicine text from whatever record it last showed, so wrong data appears on screen. Second, after a delete is confirmed by the server, the list removes the row by its position at bind time. If the list was refreshed or changed while the request was in flight, the wrong record vanishes or the app crashes. Bad codes should show a blank medicine, and a delete should remove exactly the deleted record.

In onBindViewHolder the adapter only sets tvMedicine when the medicine string is non-empty. It calls Integer.parseInt on it directly and passes the result to getIndexValue with R.string.medical_list. A non-numeric code throws NumberFormatException, and nothing catches it. An empty code skips the setText entirely. Because RecyclerView reuses holders, the recycled view shows a stale medicine from another record. I clear tvMedicine to an empty string at the top of that section, then wrap the parse in a try/catch for NumberFormatException. Both the empty case and the bad-format case end up blank. I leave getIndexValue alone. Whether it handles out-of-range indexes still needs a look, but that is not what I'm fixing here.

The delete path captures position at bind time and hands it to deleteItem along with the id. In onResponse the code calls mDatas.remove(position). If the list was cleared or refilled while the request was pending, that index can point at a different record, or it can be past the end and throw. The id is the real identity of the row. So I copy id into a final local, rowId. That is needed anyway, because the callback's own onResponse parameter is also named id and shadows the outer one. In the callback I scan mDatas for the first entry whose getId matches using TextUtils.equals. I remove it, call notifyDataSetChanged, and return. If no row matches, nothing happens, which is right when the row is already gone.

I could have used holder.getAdapterPosition instead. But that still goes stale if the data is replaced while the request runs, and it does not tie the removal to the record the server actually deleted. The position parameter stays in deleteItem's signature for now, so the call site from the dialog listener does not change. Only the comments there and on deleteItem get updated. Failure handling stays as it is: nothing is removed and nothing is shown.

Tests should bind rows whose medicine is empty, non-numeric, and valid, reusing one holder, and check the text is blank, blank, and the expected label. They should also simulate a successful delete response after the list has been reordered or shrunk, and check that only the row with the matching id is removed, and that a missing id leaves the list untouched.